The battery reading's voltage field is called "charge", so code reading a log entry or building the chart says "charge" when it means millivolts. That misleads anyone reading or testing it. The field, accessor and chart builder should be named for what they hold: voltage.

BatteryReading keeps five values: time, level, plugged state, temperature in tenths of °C, and a value in mV. That last one is stored as `charge`, exposed by `getCharge()`, and passed as a constructor parameter named `charge`. The class comment has to explain that the "charge" the charts draw is really the voltage. A reader who sees the name with no comment could take it for a charge quantity such as mAh. The value itself is fine; only the naming is wrong. So I rename the field, the constructor parameter and the getter to voltage, and drop the clarifying clause from the comment. The order of constructor arguments stays as it is, so existing calls like `new BatteryReading(2000, 79, 1, 4100, 310)` still compile.

Every caller of `getCharge()` has to change with it. That means the readings writer in AppSettings, ChartBuilder, and the BatteryServiceTest assertion. ChartBuilder's `buildChargeChart` and its `minCharge`/`maxCharge` locals become `buildVoltageChart` and voltage-named locals, and the call site in Charts and RulesTest follow. The saved line format keeps the same position for this value, so files written earlier should probably still load. The existing tests already check the mV values (for example 4150 for the last reading), so they cover the accessor once they are renamed.